When the web centre cannot be reached, a failed login request currently reports the error and also pushes another SecLogin screen on top of the one the user is on. The failure should only show its message, "连接服务器超时", and the user should stay on the current screen with nothing new opened.

Every request catch block in PublicLinkService does two things today. It calls callBack.onCallBack with -1, and then it builds an Intent whose class name depends on PublicData.Ncode (WHXH, QG or WXFY) and starts it from quoteActivity. So a connection error on the login screen stacks a new login screen on top of the old one, and a Ncode that matches none of the three probably leaves the Intent with no component. The close-stream catch does the same thing with the Intent. I'm dropping all of these redirects and leaving it to the caller's callback to report the failure. I'm also guarding against a null callBack, because that call is now the last thing left in those catch blocks. The dialog dismissal in finally stays as it is.

The test points the application URL at an unreachable local port and submits valid-looking credentials. It then checks that the timeout toast appears, waits until no request is running, and asserts that no activity was started.